A view's show animation is started directly, outside the AnimationController's queue. Queued Animators therefore don't know it is running. They can start on top of it, and nothing advances the queue when it finishes. Queued animations should wait for such an externally started animation and resume once it ends.

AnimationController already serializes Animators through a queue, using an `animating` flag and `runNextAnimation()` to take the next one. An Animator started elsewhere, such as a view's show animation, never touches that state. While it plays, the controller thinks it is idle and may start queued work at the same time. When the external animation ends, nothing pulls the next item from the queue. I would rather not force show animations through the queue itself, because callers start them directly. So I'm adding a factory method that returns an AnimatorListenerAdapter for the caller to attach. It sets `animating` to true on start, and on end it clears the flag and calls `runNextAnimation()`.

One edge case still needs a look. On cancel, onAnimationEnd probably still fires after onAnimationCancel, so the queue should still advance. I also need to check how `endAllAnimations()` interacts with an outside Animator that holds the flag. Call sites that start show animations have to attach the listener. A test should pin three things: queued Animators don't start while the external one runs, the next one starts on end, and the flag clears afterward.